The bottom navigation view's layout and measure code is hard to read and maintain. It calls the menu and the parent class through opaque single-letter methods (`menu.l()`, `NavigationBarMenuView.f(...)`). `onLayout` also declares a local animator map that nothing uses. The code should say what it does, so the shifting-mode sizing and RTL layout can be understood and checked. Layout results must not change.

In `onMeasure` the visible item count comes from `menu.l().size()`. The special sizing of the selected item depends on `NavigationBarMenuView.f(getLabelVisibilityMode(), visibleItems)` together with `horizontalTranslationEnabled`. The comment there even has to refer to "f(...)", which shows how little the name conveys. In the child loop of `onLayout`, a `WeakHashMap` is taken from `ViewCompat.a` and never read. It is dead weight. I'm switching to the descriptive names `getVisibleItems()` and `isShifting(...)`, which the menu and base class probably expose. That way the meaning sits in the call itself and not in comments. I'm not wrapping the opaque calls in local helpers, because that would only add another layer of indirection. The surrounding files get the same treatment: `WindowInsetsCompat` getters, `RelativePadding` fields, `AccessibilityNodeInfoCompat`.

Behaviour has to be identical. The count of visible items feeding the shifting check must match what it was, and the selected-child lookup still needs `getSelectedItemPosition()` to index an existing child. I still need to confirm that `getVisibleItems()` and `isShifting` are the same calls as `l()` and `f()`. A measurement test should pin down item widths in shifting and non-shifting modes, plus RTL child order in layout.